The callback parameter names in the banner settings dialog's Volley callback don't match what they carry: the third argument, which holds a tag like "UPDATE_BANNER", is called requestType. Parameter names should be consistent across the app's VolleyResult implementations so readers aren't misled.

In initVolleyCallback, the anonymous MainActivity.VolleyResult has notifySuccess(requestId, response, requestType) and switches on requestType to match "UPDATE_BANNER". That value is really a caller-chosen tag, not a type, so the name misleads. The first parameter is named requestId, but it probably carries the request type. deliverImageResponse names its second argument requestType too. Other dialogs use their own names for that slot (url, subject_id, requestType), so the same argument reads differently in each file.

I'll rename the parameters to requestType, response, tag in notifySuccess and notifyError, and use tag in deliverImageResponse. The switch then reads switch (tag), which is still the third positional argument. Java binds arguments by position, so callers and dispatch stay as they are. The same rename goes into AssetInvoiceDialogFragment, AddStickerDialogFragment and MyRecharge. A test should confirm that a success delivered with tag "UPDATE_BANNER" still reaches that case and hides the progress bar, and that an error still makes the submit button visible again.